When the send-policy export for a date range includes a policy whose insured has a company-style reference (a COM reference) that cannot be found in the compensateid mapping, the row's other-insureds ID field can show a value carried over from an earlier policy. It should be empty instead, so the reported ID never belongs to someone else.

The export runs RteSendPolicy over a date range and builds one output row per policy. Each policy's insured is found through ordmast, name and person, and the referenceID is used for the ID field at column 4. A company-style reference is probably looked up in compensateid to get the real ID. When that lookup finds nothing, the variable holding the ID probably keeps the value from the previous iteration, because it is not cleared per row. So a policy followed by an unresolved COM one leaks the first insured's citizen ID into the second row.

I plan to reset the ID for every policy, or assign empty explicitly when the lookup misses, rather than falling back to the raw reference, which would send a code that is not a valid ID. The RteSendPolicy code is where this goes, and it needs a look. The test sets up two policies on the same effective date: P1 with a 13-digit reference and P2 with COMP0002, with no compensateid entry. It then checks that the second row is P0000002 and that its column 4 is blank after trimming, since the field may be space-padded.